The private-server query method returns its internal shared results Vector. A caller's result gets emptied when the same instance runs another query, and late jobs can keep adding hits after it is returned. Each call should hand back a stable result that later activity does not alter.

Right now the method clears _privateResults with removeAllElements at the start of every call and, after waiting on the jobs, returns that same Vector. So a result a caller got from an earlier call is wiped out by the next call on this instance. Jobs still running past the deadline can also append to it while the caller is reading. With a listener set, streamed hits arrive after the wait finishes, so the returned object keeps changing under the caller.

I'll return new Vector(_privateResults) so the caller gets a snapshot taken at return time, and I'll update both comments to say so. Allocating a fresh internal Vector per call would also protect old results, but late jobs write to the shared field, so copying at return is the simpler fix. Vector's copy constructor synchronizes on the source, so the copy is consistent even with jobs still writing. Late hits simply don't reach the returned copy; streamed hits that arrive after the wait are not in it either. A test should hold a result, run a second query, and check that the first result keeps its size. It should also check that the returned object is not the internal Vector.